On the "my questions" screen, a refresh or load-more empties the question list as soon as the request goes out. The adapter still holds that list while the request is pending and keeps it while the response is read, off the main thread. The list can therefore change under the adapter without it being told, which risks inconsistency crashes or stale rows. The list should change only when the new page is ready, and the adapter should be told at once.

Right now the request method clears `informationList` before calling `OkHttp.getRequest`. In `onSuccess` it appends the parsed `QuestionBean`s to that same list and then posts either `empty` or `update` to the handler. The comments say plainly that the callback is not assumed to run on the main thread. So the list the adapter holds is cleared on the calling thread and then grows on the callback thread, and the adapter is never notified in between. That is the classic way to get a list/adapter mismatch while the user scrolls during the request. It also blanks the screen before there is anything to show.

I will stop clearing early and parse the page into a separate local list inside the callback. Then I post one Runnable that clears `informationList`, adds the new page, calls `informationAdapter.notifyDataSetChanged()`, and runs `empty` or `update` depending on the size. That way every change to the shared list and the notify happen together on the main thread. The option of just posting `update` sooner does not fix the mutation coming from the background thread. The behaviour of replacing the list with one page, not appending, stays as it is. The "length of 1 or less" check on `questions` still ends in an empty list and the empty view.

The failure branch no longer clears the list, so old items now stay visible after a failed refresh. I think that is better, but I still need to check that `failure` expects this. I also need to check whether `update` already notifies the adapter, which would mean a harmless second notify. A test should confirm that the list keeps its contents until the response is handled, and that it changes only on the main thread.